Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), even though findViewById now infers its return type. These casts are redundant noise and are flagged by lint. I want them dropped everywhere views are looked up, including in this payment-mode spinner adapter, without changing any runtime behavior.

In SpinnerPaymentAdapter, both view-building paths inflate the row layout, create a ViewHolder, and fill holder.paymentModeName and holder.imgSpinner by casting the result of convertView.findViewById to TextView and ImageView. That was needed back when findViewById returned a plain View. Its current generic signature, with T extends View, lets the compiler infer the type from the field being assigned, so the casts do nothing. I am removing them instead of suppressing the lint warning, because the inferred assignment is shorter and just as type-checked.

The ViewHolder tagging, the recycled-view branch that reads the holder back with getTag (which still needs its (ViewHolder) cast, since getTag returns Object), and the inflate calls all stay as they are. The same cleanup applies to the other adapters and activities. No test should change behavior; a compile plus a quick look at the spinner rows is enough to confirm the right views are still bound.